When the personal page's view is rebuilt while the fragment stays alive, for example after returning from a back stack, the previous view's battery receiver and event subscription are left behind. Stats then refresh more than once and old receivers pile up. Each view should have exactly one of each.

Right now FragmentPersional's onCreateView registers a new BatteryReceiver on the activity every time it runs. It also subscribes to lifecycleHelper.observe("rx_home_fragment_persional_is_show") and drops the subscription it gets back. The existing comment says onDestroy unregisters the receiver, so it goes away only when the fragment itself dies. When the view is recreated without the fragment being destroyed, the old receiver stays registered and is simply overwritten in the field. The old subscription also keeps calling refreshStats, which probably touches views that are gone.

The fix is for onCreateView to tear down what the previous view set up before it builds anew. It clears `disposables` and, when batteryReceiver is non-null and the activity exists, unregisters the receiver through the activity, the same context it was registered on. After that, the subscription is added to `disposables`. Doing this in onCreateView, just before the new receiver is made, keeps the change in one place and leaves onDestroy as it is. `disposables` is probably declared in BaseFragment, but that still needs a look. A test should detach and reattach the fragment, fire the show event once and expect a single refresh, and confirm that only one battery receiver is registered.